In grouped item lists, the first (TOP) item has no divider below it, so it runs straight into the next item. Every other pair of items gets a line. Separately, the row's arrow icon ignores its 10-pixel size limit and draws at full size. Both should look consistent.

In setPositionType, TOP sets only the top divider visible and the bottom one GONE, while MIDDLE and BOTTOM show only the bottom divider. Stack TOP, MIDDLE, BOTTOM and nothing draws between the TOP item and the one after it, because TOP has no bottom line and MIDDLE has no top line. The smallest fix is to make TOP show both dividers, the same as SINGLE per the comment. MIDDLE and BOTTOM stay as they are, so each boundary still gets exactly one line. I'll rewrite the comment to say this. A null type still throws from the switch, as the comment already warns.

For setArrowImageResource, the setMaxHeight(10) and setMaxWidth(10) calls probably do nothing because adjustViewBounds is off. ImageView applies its max dimensions only when adjustViewBounds is true, so I'll enable it on the arrow view before setting the limits. Tests should pin down the top and bottom divider visibility for each PositionType, and check that the arrow measures within the pixel limits given a large drawable.